The course sign-up checks only exercise a sign-up whose payment is cancelled, plus a repeat sign-up. We need checks for how the form answers each outcome the payment service can report when paying with Alipay. A failure shows "支付失败". An unusable channel shows "请先安装微信". Success shows "报名成功". Only a paid sign-up closes the form.

The existing tests in TrainingChecksTest build a sign-up form with signUpForm, click R.id.btn_pay, and wait on the latest toast. The payment service in the test environment is Pingpp, which seems to let a test choose the result it reports. The finally block resets it to "cancel", so that is probably the default the other tests depend on. I want one test that walks through "fail", "invalid" and "success". For each, it checks the toast text and whether the screen is finishing, and only success should close the form. Resetting Pingpp in finally keeps a failed assertion from leaving the next test with a surprising result.

One catch is that a sign-up's SMS code seems to serve only one charge. So I cannot reuse one form for all three answers. I open a new form for each, with course 8003 and a phone number that differs per iteration ("1390001700" followed by 3 + i). That also avoids the "你已报名该课程" duplicate check once the success case registers. The toast is captured into a local before the until lambda. The payWithAlipay helper probably needs to exist or be checked in this file.